RLib's connection state codes are 0, 2 and 3 for disconnected, connecting and connected. These don't match Android's BluetoothProfile states, where 2 means connected and 3 means disconnecting. Anyone comparing a GATT callback state with RLib's codes gets wrong answers. The codes should line up with BluetoothProfile's so the two can be compared directly.

Right now RLib defines STATE_DISCONNECTED as 0, STATE_CONNECTING as 2 and STATE_CONNECTED as 3. The public getters read_state_connecting and read_state_connected return the same values. A comment warns that these are not BluetoothProfile's values. As a result, UartService's onConnectionStateChange has to test newState against BluetoothProfile.STATE_CONNECTED and then store RLib's own code. The mismatch is a trap: a "connected" code of 3 reads as "disconnecting" to anything that speaks Android's states. I'll renumber the codes to 0, 1 and 2, matching STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The other option would be a translation table at every boundary, which keeps the trap alive.

The private constants and the getters have to change together, along with the comments in RLib and in UartService. The UartService check still compares against BluetoothProfile, so its behaviour stays the same. Any other caller that hard-codes 2 or 3, or that persisted the old values, still needs a look. A test should pin each getter to its BluetoothProfile constant.